When Mint is installed next to Dye Depot, colors with IDs above 15 that Mint adds are also claimed by the Dye Depot compat provider. They end up registered twice. Dye Depot should leave Mint's colors to Mint, as it already does for Delicate Dyes.

Right now `isModColor` in `DyeDepotCompatProvider` treats any `class_1767` whose `method_7789()` ID is greater than 15 as a Dye Depot color. The only exception is a color that `DelicateDyesCompatProvider.isDelicateDyesColorStatic` reports. Mint's extra colors also get IDs above 15, so Dye Depot claims them as well. The Mint provider probably claims them too, which is the double registration. The fix follows the existing exclusion: add one more negated check through a static helper on `MintCompatProvider`. I'd rather keep adding per-mod exclusions than make ownership a shared registry, because the Delicate Dyes case already works this way and this change stays small.

I still need to make sure `MintCompatProvider` has a static `isMintColorStatic` that works when Mint is absent. It should not load Mint classes or throw. I should also update the comment so it mentions Mint. A test should check three things: vanilla IDs 0–15 stay excluded, Mint and Delicate Dyes colors return false, and other colors above 15 still return true.